On devices set to a language that writes decimals with a comma, such as German or French, bill payment from the registered bill detail screen goes wrong. The prefilled amount shows as "123,40" rather than "123.40", and the amount sent with a payment request takes the same comma form. The backend and later parsing expect a dot. Amounts should always appear and be sent as dot-decimal with two places, whatever the device's locale. The unregistered bill detail screen has the same fault and needs the same fix.

In MyBillsDetailRegisteredActivity, amounts are formatted with String.format("%.2f", ...) in three places. The first prefills the amount EditText from getAmCustBal(). The other two are in the two confirm paths, which normalise the typed amount before building a RequestPayBillTask. The one-argument String.format uses the default locale, so on a comma-decimal device it yields "12,50". That string goes out as the payment amount and, per the comments, as the AMOUNT extra. The prefill is also a problem: if the user confirms it unchanged, Double.parseDouble does not accept a comma decimal and probably throws.

The fix is to pass Locale.US to each of these calls so the separator is always a dot. I am choosing an explicit locale over swapping in DecimalFormat or BigDecimal because it keeps the existing calls and their rounding as they are and changes only the separator. I am not trying to make the input field accept localised commas. The field stays in dot form throughout, which also matches what parseDouble reads. Locale.US also avoids digit grouping, since "%.2f" has no grouping flag. MyBillsDetailUnregisteredActivity has the same three calls and needs the same change, along with an import of java.util.Locale in both files.

A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then check that a balance of 123.4 prefills as "123.40", and that a typed "12.5" reaches RequestPayBillTask as "12.50" in both confirm paths.